Several Robolectric test classes carry their own private helpers that just wrap Robolectric's standard calls, such as a no-argument shadowOf() for the main looper. One helper in the shared join screen base appears to be unused. These wrappers hide which API is actually being called and clutter the tests. The tests should use Robolectric's static shadowOf directly and keep the same behaviour.

JoinBankTest defines a private static shadowOf() with no arguments. It returns the ShadowLooper of the main looper, and the test calls shadowOf().idle() after typing the serial number. AuthCardTest has a similar private shadowOf(AlertDialog) that only forwards to Shadows.shadowOf. In JoinScreens, returnResult hands a finished screen's result back to the screen that started it, and it is probably no longer called anywhere. I still need to check that. The started-activity helper also builds a controller only to call get() on it. The cleanest fix is to statically import org.robolectric.Shadows.shadowOf and write shadowOf(Looper.getMainLooper()).idle() at the call site. A same-named private wrapper sitting next to the static import would shadow it and be confusing, so the wrappers have to go entirely, not be kept alongside it.

Edge case: once the no-arg overload is gone, every call must pass the looper explicitly. I should grep for remaining shadowOf() calls, and for uses of returnResult and the ActivityController import, before removing them. The test itself stays the same: after the looper idles, tapping et_debit_cards_fees should still produce the toast "代理商未配置该产品费率".